The private helper that handles Wi-Fi connection on Android 10 and later is named as if it targeted Android 11 (R). Its gate is `Build.VERSION_CODES.Q`, so the name misleads readers and maintainers. It should be renamed to match the Q gate it actually serves.

In `connectToWifi`, the code logs the SSID and SDK level. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`: on API 29 and above it calls `connectToWifiR`, and otherwise it calls `connectToWifiLegacy`. The KDoc on the helper says "API 29+". That API level is Q, not R. Anyone reading the name would assume the path only applies from API 30, and might wrongly add an R-specific branch or leave API 29 devices out when reasoning about behaviour. The helper releases the network callback, stores `pendingConnectResult`, and opens the system WLAN settings page. None of that is R-specific.

I'm renaming it to `connectToWifiQ` and leaving the version check alone. Changing the check to R to match the name would alter behaviour for API 29 devices, which should keep going through this path. The function is private, so the call site in `connectToWifi` is probably the only reference, though I'd still search the file to be sure. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling.